The fragment base class has three problems. The presenter's onCreate is never called, and the status view's onCreate is never called either. The visibility callbacks never fire, because the initialized flag is never set. getContext() returns null before onCreateView has run.

There is also a problem when a status view is configured globally. Every fragment grabs that same single instance, so a second fragment tries to give a view a second parent.

Wanted behaviour: the presenter and status view each receive onCreate once. The visibility callbacks start working after the views are built. getContext() is usable early. Only the first fragment uses the shared status view, and later fragments get the default SimpleStatusView.

Right now onCreate calls presenter.onCreate() only if presenter is non-null. But presenter is assigned by initData() later, inside onCreateView, so that call is effectively dead. The status view's onCreate is never delivered at all. The initialized flag that setUserVisibleHint checks is never set, so onUserVisible and its counterpart never run. getContext() returns themeContext, which stays null until onCreateView builds the ContextThemeWrapper. Anything that asks for a context earlier, including the framework, gets null.

The fix is to deliver these events where the objects come into existence. In the first-time branch of onCreateView, after initData(), I'll call presenter.onCreate() when presenter is non-null, then statusView.onCreate(), and then set initialized to true. The per-call lifecycle code that runs on cached-rootView reuse stays as it is, so these calls happen only once. I keep the existing guard in onCreate because it still covers a presenter assigned before that point. For the context, getContext() falls back to super.getContext() while themeContext is null, rather than building the wrapper earlier. Building it needs the activity and the configured style, and onCreateView is where that already happens.

For the shared status view, I'll use getNormalView()==null as the sign that nobody has claimed it yet. The first fragment calls setNormalView on it, and any later fragment falls through to a new SimpleStatusView(getContext()). A view can only have one parent, so this avoids adding the same instance to two hierarchies.

The sibling fragment base class and BaseActivity need the same rules. A test should cover several things:
- a second fragment or screen gets a different status view from the configured one, and the first gets the same one
- presenter.onCreate is invoked exactly once
- visibility callbacks fire after onCreateView
- getContext() is non-null once the fragment is attached